Our event-tracking helper in com.quateno.utils is named Analytics, but it is our own wrapper that forwards screen, click, permission and payment events. It is not an analytics framework, and the name keeps misleading people reading the call sites. Please rename the helper so the name says it records events. Then move every caller over to the new name: the main activity, the wallpaper feedback form, the WeChat pay result screen, the progress/success dialog, the onboarding category picker and anything else that uses it. Nothing should change in behaviour. Every event name and argument must stay exactly as it is.

The main activity calls the tracking helper at several points. The tab selector in the view pager reports "recommand_tab_click" for index 0 and "video_category_tab_click" for any other tab. The quit path reports "quit_app" before it cancels notifications and exits. The permission result handler reports allow or prohibit for the storage and contacts permissions, and it checks the result against 0, the granted value. The more button reports "settings_page_show". The privacy dialog reports its view, both link clicks, the popup and the agree and disagree buttons. Some of these calls pass a Context and some don't, and some use onEventSelf instead of onEvent.

Nothing is broken in these calls. The problem is that the helper is named Analytics, and that name suggests a third-party SDK instead of our own event utility. The plan is to rename it to EventUtils in the same package and leave the method names as they are: onEvent, onEventSelf, onTypeEvent, onCategoryEvent and onEventValue. That way each call site only needs the import and the class qualifier changed, and every event string stays byte-for-byte the same. I considered keeping Analytics as a deprecated alias that delegates to EventUtils, so callers could move over gradually. But every caller is inside this project, and a straight rename removes the ambiguity at once without leaving two entry points that might drift apart. A static import would also hide the class name at the call sites, which works against the reason for the rename.

The risk in this change is editing something other than the qualifier by accident. Several event names are misspelled ("recommand", "argee", "poetrait") and downstream dashboards probably key on those exact strings, so I must not correct them. The overload choice has to stay the same too: onEvent with and without a Context, and onEventSelf versus onEvent. Otherwise the event could reach a different sink. In the privacy dialog's link handlers, two calls sit next to each other, one onEvent and one onEventSelf, and both have to keep their separate methods.

Besides the main activity, the same swap has to happen in FG_WallGuestion, WXPayEntryActivity, FG_ProgressViewShow and FG_Guide_Select_Catelog. WXPayEntryActivity imports R from a different application package, but it still imports the helper from com.quateno.utils. The progress dialog uses onTypeEvent and onCategoryEvent, and the guide screen uses onEventValue, so EventUtils has to keep all of those signatures. The helper class itself has to be renamed in the same change. I still need to search the whole project for any other imports of com.quateno.utils.Analytics, including any reflection or proguard keep rules that name the class. A comment in the guide screen says "Analytics fire only when an item is selected". It describes the behaviour, not the class, so it can stay as it is.

If a caller is missed, compilation fails on the unresolved Analytics import, so the build is the first check. The more subtle failure would be a caller that compiles against the wrong overload. Checking that every argument list is unchanged covers that risk.

A test should mock or capture EventUtils and assert that each trigger still sends the identical event name through the same method. Tapping tab 0 versus tab 1 should produce the two tab events. Granting versus denying the storage and contacts permissions should produce the matching allow or prohibit event. Agreeing in the privacy dialog should produce both "startpage_button_agree" and "private_policy_argee_click". On the pay screen, a status of 2 should send "wechat_pay_successful".